After a FIDO sign-in unlocks the app on a later start, the loading spinner shown while the FIDO step ran stays on screen. After a passcode-only registration, a spinner also wrongly covers the passcode pad on the next start. The spinner should appear only while a real FIDO sign-in is in progress and close once that step ends.

In PasscodeBaseFragment, FIDO sign-in starts when isFidoRegistered is true, no auth password is stored and the device supports FIDO, and registerFido's callback shows loadingDialog. Nothing ever dismisses that dialog, so it outlives the FIDO step. There is also a second cause. isFidoRegistered returns isFingerprintConfirmed, and passcode registration sets that flag too. So a device that only has a passcode takes the FIDO path and gets a spinner over the pad. I plan to switch isFidoRegistered to byFingerprint, which FidoViewModel turns on (with saveEncryptedPassword("", "")) only after FIDO registration succeeds. I will also have the fragment collect fidoViewModel.errorEventsView and dismiss the dialog with dismissAllowingStateLoss when the loading state is released, meaning a false value, and only if the dialog is added. The release comes from hideLoading, which runs when the client opens or the step fails.

For tests, the FIDO registration test should assert that after the second start's unlock no fragment tagged LoadingDialogFragment.TAG remains. The passcode registration test should start the app again, type the new passcode, and check that no LoadingDialogFragment ever started.